This registration screen no longer fits the view contract its presenter shares with the other screens, which now hand the presenter over rather than expose it as an overridable property. Also, back-press drawer handling calls unclear single-letter DrawerLayout methods. It should match the other screens and read clearly.

Right now `MobileJoinForeignRegisterActivity` declares `presenter` as an `override lateinit var`, so it depends on `MobileJoinForeignRegisterView` declaring that property. The same view contracts are being changed for other screens such as EditEmail, FindAccount and Conditions. They now deliver the presenter through an `onItem` callback. This activity has to follow, or it will not compile. I am keeping `presenter` as a plain `lateinit var` and adding an `onItem(item)` override that assigns it. That leaves every existing `presenter.` call in this file working. It also keeps the property instead of passing the presenter around some other way. Whatever wiring calls `onItem` probably has to run before the first use of `presenter`, or the lateinit access throws. That wiring lives outside this file and still needs checking.

In `onBackPressed`, `drawerLayout.C(Gravity.END)` and `.d(Gravity.END)` are unclear names. I am replacing them with `isDrawerOpen` and `closeDrawer`, which read as what they probably mean, and the branch logic stays the same. A test should check two things. With the end drawer open, back closes the drawer and does not finish the activity. With it closed, back falls through to `super.onBackPressed()`. Another test should confirm that `onItem` stores the presenter the screen then uses.